Several failure paths on the main tracking screen misbehave. If the track file cannot be created, the screen still looks like recording is running. If merging a video with its subtitle fails (for example, when a clip has no .srt beside it), the app crashes, or the progress dialog and notification never go away. A failed documentation save still opens the PDF viewer on a broken file. Drone log processing leaves files open and GPS state altered. Road number 99900 does not show as M0. Each failure should be reported clearly and leave the screen usable.

Today the start button calls longUtil.KML_Start(), and an IOException there is only printed. By that point `start` is already true and the button already shows the running state, so the user thinks a track is being recorded when it is not. In the catch I will show a "Track file hiba!" toast, set `start` back to false, and restore the button to "Start" in its green colour (0xFF39FF14), the same as the stop branch leaves it. The documentation save has a similar gap: its catch block is empty, so the code goes on to fire an ACTION_VIEW intent on a file that may be half-written. I will show "Dokumentáció mentés hiba!" and return before the intent is built.

The worst case is the video merge. VideoMerge.Video_srt_merge runs on a worker thread, and the catch rethrows as a RuntimeException. That kills the process, and the notification and the progress dialog are never cleaned up. I do not want to just swallow the error, because then the dialog would hang forever. Instead I will log it, then post to `handler` so the UI work runs on the main thread. That posted block cancels notification 1001, shows a "Video-srt egyesítés hiba!" toast and dismisses progressDialog. Then I return so Finished_Notification is not posted for a file that was never produced. The test should set Merge.Merge_file to a clip that has no .srt next to it, confirm the merge, and wait with a bounded loop for the dialog to close. It should then assert that the dialog is no longer showing and that the latest toast reads exactly that text.

In the drone log routine, the early-return path after builder.show() leaves mFileWriter open, and `buffer` is never closed at all, not even on the normal exit. I will close both in both places. The same loop also writes the drone coordinates into the static LongUtil.GPS_Lon_X21 and LongUtil.GPS_Lat_Y47 so that Helyazonositas can look them up. It never puts the live values back, so later position lookups probably run against the last drone point. Right after the call I will restore them from GPS_Lon_X21 and GPS_Lat_Y47. I still need to check that those names hold the live fix at that point.

There are two cursor leaks to fix. `ticurs` in the location lookup and `ticurs0` in the list building are walked to the end with moveToNext but never closed. Closing each one right after its loop is enough, because nothing reads from them afterwards.

The road-number display switch has a case for 99900 that maps to "M0", but the guard is `kszam > 99900`, so that case can never be reached. Changing the guard to `>=` makes the existing case work. The other cases stay as they are.